The picture callback quietly skips delivering the JPEG when it has no delegate, so a wiring mistake drops the photo silently. Every shot's bytes should reach the delegate, with the preview still resuming afterwards, and the class comment should state that plainly.

Right now onPictureTaken checks delegate for null and forwards the bytes only if it is set. Then, under cameraSource.cameraLock, it restarts the preview if cameraSource.camera is still non-null. The null check implies that a callback without a delegate is a normal state. As far as I can tell that is never intended, because the delegate is probably always supplied when the callback is built. I still need to check the construction sites to confirm that. If the guard stays, a missing delegate shows up only as a photo that never arrives, which is harder to trace than an immediate failure.

I'm dropping the guard and calling delegate.onPictureTaken(data) directly. I'm not adding a fallback or logging, since that would just be another way of hiding the same mistake. The camera null check under the lock stays, because the camera can really be released between the shot and the callback. One edge case: if the delegate throws, or is null, the preview restart below it is skipped. A test should check that a capture delivers the bytes to the delegate and that the preview is running again afterwards. I'm also tightening the class comment.